The wizard pages each repeat the same small bits of code: the indeterminate spinner they show while working, and the check that their background work runs only once when the page is selected. Compression and decompression duplicate this. One shared behaviour should live in the common page base, so pages stay short and consistent.

DecompressionPage builds its own indeterminate ProgressBar in createView. In onSelected it reads a "started" boolean from getData(), returns if that flag is set, and otherwise sets it before reading the "files" list from the "import_page" page. CompressionPage has the same code almost line for line. I'm moving both pieces into WizardPage as a static progress(context) and a start() method. start() returns true only the first time and sets the flag itself.

The behaviour must stay exactly the same. start() still uses the "started" key in the page's data bundle, so a page that is reselected, or whose data is restored with the flag already set, still returns early. At the call site, the flag check becomes a negated start() call and the separate putBoolean line goes. The unused ProgressBar import goes. A test should check that selecting the page twice runs the decompression once, and that an empty or null files list still calls done().